The client stub for the SPM home is hard to read because of its naming. The two remove methods take parameters called param_Handle_1 and param_Object_1. Every operation also keeps its call target in a local called tmpThis. None of these names say what the value is. Since the same names recur in the matching skeleton, object stub and home implementation, reading across the files means translating each one in your head. I want clear names for the handle, the primary key and the call target. Behaviour and the wire format must stay exactly as they are.

The home stub has five operations, indices 0 through 4, and each follows the same pattern. It starts with a local tmpThis set to this. Inside a do loop, if clusterSupport is non-null, it locks on clusterSupport, reads the export name and replaces tmpThis with the stub from clusterSupport.getStub(), cast to RemoteObject. It then takes the RemoteRef from tmpThis, opens a call with ref.newCall using the operation index and interfaceHash, and runs the client interceptors. After that it writes any argument to the output stream and invokes. remove(Handle) writes param_Handle_1 and remove(Object) writes param_Object_1.

The need here is only readability. tmpThis is not really a temporary copy of this. It is whichever object the call goes to on this pass, and it may be a different stub each time the loop runs under cluster support. The name target says that. For the parameters, the javax.ejb home contract is remove of a Handle and remove of a primary key, so handle and primaryKey match what callers already know. Why the old names have their numbered suffixes is unclear, and it doesn't matter for this work.

I'm choosing a plain rename over refactoring the five copies of the loop into one helper, even though the repetition invites it. Pulling the retry, interceptor and exception mapping into shared code would change control flow in a class where the order of steps matters. The interceptors run after newCall and before any argument is written, and the reference is fetched again on every pass. A rename leaves all of that alone. Operation indices, interfaceHash, the cast to RemoteObject and the order of writes all stay exactly as they are.

There are a few edge cases. First, I need to check that the stub class has no field called target, handle or primaryKey. A local or parameter with one of those names would shadow the field, and any later unqualified use in the method would quietly switch meaning. The same check applies in the operations whose argument handling I'm not touching. Those keep their parameters and only change tmpThis to target. Second, the cast inside the synchronized block still throws ClassCastException for a stub that is not a RemoteObject, and that behaviour should stay. Third, parameter names are not part of the serialized form, so callers and the RMI protocol don't notice the change.

The same names need the same treatment in the related classes so the files agree. In the object stub, updateSplstPrefer and updateSplstClose take dataSet and context and use target. The skeleton's locals become handle and primaryKey, and its input stream local becomes in. In the home implementation, remove takes handle and primaryKey, and the RemoteException variable in create becomes ex. I still need to check whether anything reflects on parameter names or depends on them, such as generated descriptors or documentation tooling.

A test should prove behaviour hasn't changed. It could use a fake RemoteRef that records the object passed to newCall, the operation index and the objects written to the output stream. For remove(Handle) and remove(Object), the single written object should be the argument itself, at indices 0 and 1. With clusterSupport set, the recorded target should be the stub it returned, not the stub itself. A round trip through the skeleton should still deliver the handle and the primary key to server.remove unchanged.